The wheel obstacle still builds its collision circle through the circle class's numbered no-argument constructor. That constructor is getting a descriptive name, so wheels, and PlanetWheel, which builds on them, must construct their shape through the renamed one and keep working exactly as before.

Right now the c_wheel constructor calls m_attachable_new, then builds its shape with the no-argument circle constructor and copies m_posx and the rest onto it afterwards. The numbered no-argument name does not say what it does, which is why it is being renamed alongside the other naming cleanups, such as the GameGlobals image fields and PlanetWheel now extending c_wheel. The wheel is one caller that has to follow the rename. I could switch to m_circle_new(x,y,r), as the coins do, but the wheel fills in the fields itself after construction, and PlanetWheel casts m_my_shape to c_circle and overwrites m_width. Keeping a default-constructed circle leaves that flow alone, so pointing at the renamed default constructor is the smallest change.

Other callers of the old name probably exist and still need a look. A test should check that a wheel built at a given x and y ends up with a c_circle shape at that position, and that PlanetWheel's cast still succeeds and sets the width to 65.